In the training chapter screen, the subject tab list sometimes shows two rows as selected, or leaves a stale highlight, after a search has changed the rows. Exactly one subject should look selected at any time. Also, when loading the right-hand data fails, the "正在加载" loading dialog stays on screen with the error toast, and it should close.

Today the tab click handler clears only data.get(lastPos) and notifies that position, then marks the tapped row and saves lastPos = i. This only works if the adapter's rows are the same rows that lastPos pointed to when it was saved. After a search replaces the adapter data, lastPos can point to a different bean or be out of range. The subject that is really marked may not be at that index, or may be hidden entirely. A later unfiltered list then shows two selections. The fix is to stop trusting the index: I clear setSel(false) on every bean in listAll, the full subject list, and refresh the adapter, then mark data.get(i). I keep the lastPos assignment because other code may still read it, which needs a look. The old comments about lastPos no longer hold, so I'm rewriting the first and removing the second.

Separately, Error only shows the toast, while the click shows a rotate dialog before calling presenter.getRightData(). On failure nothing closes that dialog, so Error should call dismissDialog first. A test should filter the tabs, tap a row, clear the filter, and check that only one bean is selected. It should also check that a failed load closes the dialog.